The type names this module depends on are unreadable strings of random characters: its base class, its category enum, its setting classes, its event and subscription types, and the packet helper. Nobody can tell what AutoSwap does or what it relies on without jumping to every referenced class. The same types are used across other modules and the config manager. I want these types to have descriptive names everywhere they are used, so the code can be read and maintained. AutoSwap's behaviour, its settings and its saved configs must stay exactly as they are.

Right now AutoSwap extends a base type called liKEQ4roePmjKK and implements xmqrG4ZzGu. Its category comes from ELNCQLytrZdEoA6Ko.COMBAT. Its key fields are bDuZMWegdxZ2sP, its from/to choices are SMpibxioJWlAxNu, and shortDelay is a kqwnCsMZV0MmCZxhn. In onEvent it subscribes two handlers. One goes to SZYmNm2fazE, which reacts to a GLFW press of the bound key while no screen is open. The other goes to SitcqJuOBuRiKAA, which steps through the swap on each tick and sends slot-change packets through V0zNa22uSYXYdx.sendPacket. The logic is easy to follow, but none of these type names say what they are.

From how each type is used, its role is clear. The base class is a module and the annotation carrying name, category and description is module metadata. The class with .values(...).value(...) is a mode setting. The key field is a bind setting, the .value(false) field is a boolean setting, and the packet helper is a packet utility. The two event sources are a key event and an update event. subscribe takes a listener and returns a subscription, and the interface that gives access to mc is client access. So the names are Module, ModuleInfo, Category, ModeSetting, BindSetting, BooleanSetting, PacketUtil, KeyEvent, UpdateEvent, Listener, Subscription and ClientAccess.

I am renaming the types themselves and not adding wrappers or aliases. Java has no type aliases, and subclassing or wrapping would leave two names for one thing. The rename has to cover the whole project. BlinkModule, ConfigManager and ThemeSearchWidget import the same types, along with ColorSetting, ModuleManager, SliderSetting, ClientInfo and others, so all of them change together. The packages stay where they are. I am leaving a few other unclear names alone for now: the yNJuU1OxF helper, the annotations with escaped names, and the Minecraft class_ and field_ identifiers. Renaming them now would widen the scope.

I need to check for name collisions. Module is also java.lang.Module, but an explicit single-type import shadows java.lang, so AutoSwap's import of RensaTo.VbvNs5h.hCACA.Module wins. KeyEvent could clash with java.awt.event.KeyEvent in any file that imports java.awt.* on demand, and I will look for that. Files in melnoTec.dLySF.GdTVDU6 reach ModuleInfo and BooleanSetting without an import, so the rename has to update those same-package references too. Reflection or string lookups of class names would miss the rename, so I should search for them.

Runtime behaviour must not change. The module name in the annotation is still "AutoSwap", and ConfigManager matches modules by getName() while loading. Saved config files should therefore load the same way. The settings keep the same constructor arguments and default values, shortDelay stays false, and both handlers keep their exact conditions and packet sends.

Tests should check three things. The whole project must compile with no leftover references to the old names. AutoSwap must still register under the COMBAT category and show up in ModuleManager.getInstance().getModules(). A config saved before the rename must load afterwards and restore AutoSwap's bind, mode and boolean values. A quick in-game check that the bound key still runs the three-step slot swap and then restores the saved slot would confirm the event wiring is intact.